The sync-finished code in SyncService is hard to follow because of its names. The two notification helpers are called notifySyncFinished1 and notifySyncFinished2, which says nothing about which notification each one posts. The per-feed helper also keeps its running sum of new articles in a variable called del, which reads like "deleted". Anyone reading or changing the notification logic has to work out from the bodies what these mean. The names should say what each helper shows and what the sum holds. Notification content, conditions and IDs must not change.

When a sync ends, notifySyncFinished calls two private helpers and then broadcasts ACTION_START_SYNC_RESULT with syncFinished set to true. notifySyncFinished1 takes the plain count and posts the standard notification, but only if Prefs.isSyncNotifiable allows it and the count is above zero. notifySyncFinished2 builds the custom notification from counter.feedCount. It adds every feed's count into del, lists only feeds whose titles appear in getNotifiedSubscripionTitles, returns early when del is zero, and posts under R.id.notification_sync_custom_notify with del as the title number. The logic works, but the numbered names and del hide what it does.

I'll rename by role: showSyncNotification for the standard one and showCustomSyncNotification for the per-feed one. The custom notification already has its own ID, R.id.notification_sync_custom_notify, so "custom" matches existing vocabulary. I'll rename del to total, and update the comment that explains it, including its example of counts 3 and 2 giving a title of 5. I'm keeping the two helpers separate and leaving notifySyncFinished as the entry point. Merging them or changing their signatures would turn a readability fix into a behaviour change. Both helpers are private, so only this class can call them. I still need to search the file to confirm notifySyncFinished is their only caller before I rename.

Every condition must stay exactly as it is. That covers the early return when total is zero, the StringUtils.abbreviate limit of 20, the setNumber value, the message format argument, and both notification IDs. One oddity remains: the listing condition checks the running total being above zero, not the current feed's count. This is easy to miss now that the variable is clearly a sum. It deserves its own look rather than a quiet change inside a rename.

Tests should show that behaviour is unchanged. With counts 3 and 2 and only the first feed titled, the custom notification title should show 5 and the text should read "Title (3)". Counts that sum to zero should post no custom notification. The standard notification should appear only when syncing is notifiable and the count is positive. A clean compile also confirms that no stale references to the old names remain.